Setting a custom error or empty layout on the refresh list leaves the previous layout in the view tree, so old and new views can stack up, and the new one can show before any state asks for it. Also, showing the loading state does not hide the empty view. Each state should show only its own view.

Right now the setters for a custom error or empty layout store the id and call addErrorLayout or addEmptyLayout. Nothing takes out the view that was inflated before, so mRootView probably keeps the old error or empty view next to the new one. The new view also keeps whatever visibility it is inflated with, which is probably visible, so it can appear over the list straight away. I'll call mRootView.removeView on the current mErrorLayout or mEmptyLayout before adding the new one, then set the new one to GONE. removeView quietly ignores a null or unattached view, so the first call is fine. I still need to check that the add methods reassign the fields.

In the loading branch, the list goes INVISIBLE and the error layout is hidden behind a null check, but the empty layout is left alone. I'll hide mEmptyLayout there too. That call has no null check, so it assumes the empty layout is always created, which I should confirm. A test should swap layouts twice, check that the root holds exactly one error view and one empty view, and check that loading after empty hides the empty view.